On the recording-merge screen opened from the tools tab, picking two recordings in the library page never enables the merge button, so a merge can't be started. The screen and its pages should work from one shared selection. Once two recordings are picked, merge should become available, and the merge should run on them in the order they were chosen. The merge search screen should build its file list the same way.

Right now every call to audioFileMergeViewModel() in the activity-scoped component builds a new AudioFileMergeViewModel, each with its own FilesMergeAdapter. The merge activity and the fragments on its pages each ask for one, so they get separate instances. Whatever the user selects through a fragment's adapter lives in an object the activity never sees. That is why the merge button (iconTwo) stays disabled and the activity has nothing to merge.

My fix is to cache the view model in a field on the activity component, so the first call creates it and later calls return the same one. That component already exists once per activity, so that scope fits: one per screen, shared across its pages, and discarded with the activity. Making it app-wide would leak the activity and carry selections across screens. I am also moving adapter construction into one filesMergeAdapter() method. It creates the adapter through BannerFactory.create(activity) and binds the use-case dispatcher with BannerBinder.bindCallback, rather than calling the constructor directly. injectSearchActivity uses the same method, so both screens build the adapter one way. The search view model still gets its own adapter, which is fine because it is a different screen. The activity also inflates a tab layout, design_layout_tab_text, that should become an app-owned merge_tab_text. I still need to check that its ids match what createTabView and updateTabStyle look up.

A Robolectric test should seed two WAV recordings into the library and open the merge activity. It should select the first and confirm merge stays disabled, then select the second and confirm it is enabled with copySelectedItems in selection order. Then it should click merge. FFmpeg is native and won't run under Robolectric, so the test should expect the failure toast and no new file in the library folder.